Clearing browsing history also wipes out rows that are bookmarked, such as a preset bookmark that is merged with a quick-access slot. Recording a search does not work against the searches table. Callers also lack a plain "is this url already in the list" check. All three should behave correctly.

The history clear builds its delete condition only from "bookmark & 1 OR bookmark & 16", plus any caller clause. A row whose flags also carry bit 2 or bit 4 matches and is deleted. The preset Baidu row is stored as 2|16 = 18, so clearing history removes a bookmark the user never asked to lose. I will keep the existing condition and also require "bookmark & 6 = 0", so rows carrying either of those bits survive. Whether those surviving rows should also lose their visit bit still needs a look.

The search recorder looks up existing rows with "key = ?". The values it writes go into the search and date columns, so the lookup should be on search; as written it probably errors or never matches. For the membership check, I will add a thin wrapper that delegates to isHotLink rather than duplicate that query. A test should clear history and confirm the row with value 18 remains, and should record the same search twice and confirm the searches table handles it.